Every time the player modal activity resumes, it starts another collector of the remote PiP actions. None of them stop until the activity is destroyed, so after several pause/resume cycles one remote-actions change rebuilds the PiP params many times and the coroutines pile up. Only one collector should be active at a time, no matter how often the activity resumes.

In `onResume` of `PlayerModalActivity`, I call `lifecycleScope.launch` and collect `remoteActionsViewModel.getRemoteActions`, calling `updatePipParams()` on each emission. The comment there admits the problem. `lifecycleScope` only cancels at destroy, so each resume adds a collector that never ends. The fix is to hold the launched `Job` in a nullable field, cancel any previous one, and then launch the new one. That keeps exactly one collector alive. I considered `repeatOnLifecycle(RESUMED)` from `onCreate`, which would also stop collection while paused. But collecting while paused is probably wanted here: the activity is likely paused while in PiP, and the remote actions still need to update the params then. So I keep the current behavior and only stop the piling up. The comment should be reworded to match.

Edge cases: the first resume finds a null job, so cancelling does nothing. Destroy still cancels whatever job remains through the scope. A test should resume the activity several times, emit one remote-actions change, and check that `updatePipParams` runs once, not once per resume.